The order detail presenter in presenter5 still takes the old order detail engine as its data source for detail lookups. The order module's dependency graph is moving to the api2 order repository, and this presenter needs to follow so injection resolves consistently.

Right now OrderDetailPresenter in presenter5 is constructed by Dagger with a ReachStoreOrderPresenter and an OrderDetailEngine, stored in the detailRepository field. The rest of the order code is moving to OrderRepository from api2, which OrderModule already provides alongside OrderApi. Keeping the engine here leaves this presenter hanging off a separate binding path. The simplest fix is to retype the field and the injected constructor parameter to OrderRepository and swap the import. I keep the field name detailRepository, so the call sites inside the class read the same. I am not adding a wrapper or an adapter around the engine.

The methods this presenter calls on detailRepository still need a look. They have to exist on OrderRepository with compatible signatures. If they don't, the bodies need adjusting. The matching factory has to change its Provider type and its newInstance and create signatures in step. Its comment says arguments are passed positionally, repository first, so that order must hold. The factory comment still says "engine second", and I should probably update that wording. A test should confirm the component builds and that the presenter receives the OrderRepository instance.